The standalone login screen can crash when a login finishes, or the login prompt is dismissed, after the fragment's view is already gone, for example when the user navigates away mid-login. Those late callbacks should be ignored quietly, and the fragment should stop holding onto its destroyed view.

Right now StandAloneLoginFragment keeps its view binding in _binding and reads it through binding, which probably asserts non-null. The login helper's onSuccess calls configureProfile(), which most likely touches binding, and the prompt's onDismiss calls binding.login.showLogin(). Both callbacks can fire asynchronously after the view is torn down, and they then hit a null or stale binding. There is also no onDestroyView, so _binding is never cleared and the old view hierarchy stays referenced.

I'll override onDestroyView to null out _binding. onDismiss will use the null-safe form, _binding?.login?.showLogin(), and onSuccess will call configureProfile only when _binding is non-null. I'm not using viewLifecycleOwner scoping for the callbacks, because both are registered through existing builder APIs and the null guard is the smallest fix. onFail already goes through context?.let, so it is already tolerant and stays as it is. A test should finish a login, and dismiss the prompt, after the view is destroyed, and check that nothing crashes and configureProfile is not run.